The status list screen sets view visibility with bare integers such as 0 and 8, and shows its toast with a raw 0 for the duration. Anyone reading the code has to remember which number means visible, gone or short. The same habit shows up elsewhere in the app, for example 0 as the shared-preferences mode and -2 as a pager position result. The goal is code that reads by meaning rather than by number, with exactly the same behaviour on screen. The empty view, checkboxes, download button, saved icon and toast should all act as they do now.

The fragment toggles several views with literal integers. The empty view gets 0 when there are no image items and 8 once the adapter is attached. In the adapter's getView, the checkbox gets 0 while an action mode is active and 8 otherwise. The download button and saved icon swap between 0 and 8 depending on whether statusStore reports the original file name as saved. The download click handler hides the button, shows the icon and calls Toast.makeText with 0 as the duration. These literals work, but only because they happen to equal the framework's named constants. A reader has to decode each one, and a slip like 4 instead of 8 would be easy to miss in review.

The fix is to use the named constants directly. That means View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_SHORT for the toast's 0. I considered wrapping these in small show/hide helpers on the fragment, since the button-and-icon swap repeats in two places. I'm not doing that now. The repetition is short, a helper would add indirection without making the intent any clearer, and the named constants already say exactly what each call does. I also want the change to stay mechanical so it's easy to check that the values are identical.

For edge cases, I need to be sure every 8 becomes GONE and not INVISIBLE. The two behave differently in layout: an invisible view still takes up space, which would shift the grid cells and the empty-state layout. Each 0 in a setVisibility call maps to VISIBLE. The single 0 passed to Toast.makeText maps to LENGTH_SHORT, because its value is 0, while LENGTH_LONG is 1. I'll leave `new Void[0]` in the load task alone, since that 0 is an array length and not a flag. The same goes for the index arguments and checkedStates access. The logic stays as it is, including the checkbox listener reset, how the adapter is created and when the grid's item click listener is attached.

Other files in the app have the same kind of literal. The main activity and both image viewer activities call getSharedPreferences("myPref", 0), which should read MODE_PRIVATE. In the saved image viewer, a pager adapter returns -2 from its item-position lookup when the saved list no longer contains the item. That should become POSITION_NONE, so it is clear the adapter asks the pager to drop the page. I'll change these in the same pass so the whole app follows one convention, and a quick search for setVisibility with numeric arguments will probably catch anything else.

There's little new behaviour to test, so the checks should confirm that nothing changed. When the image list is empty, the empty view should appear, and it should disappear once statuses load. Saved items should show the saved icon with the download button gone. Tapping download should swap them immediately and show a short toast. Starting an action mode should reveal the checkboxes, and ending it should remove them without leaving blank space in the grid cells.